The web-domain utility code builds its query criteria with bare integers as the comparator: 8 for set membership and 0 for equality. Nothing in the call explains these numbers, so a reader has to know the query library's internal codes to tell what each lookup does. A wrong number would compile and quietly filter the wrong way. The same pattern runs through the file-type and policy controllers. The wanted outcome is that every comparator in these lookups states its meaning by name, while query behaviour stays exactly as it is now.

Today WebDomainsUtil passes raw ints as the third argument to the Criteria constructor. It uses 8 where it loads WebDomains and Sites rows for a collection of siteIds passed as an array, and 0 where it matches one value. The equality cases are the per-site lookup of a WebDomains row by WEB_DOMAIN_ID inside the loop over Sites rows, and the WebDomainGroup fetch by GROUP_ID. The logic is correct, but the intent lives only in those numbers. The need is readability and guarding against typos, not a behaviour fix.

The query package already exposes QueryConstants, so I'll import it and use QueryConstants.IN in place of 8 and QueryConstants.EQUAL in place of 0. I could instead add local static finals in this class. That would only add another place to get the mapping wrong and would drift from the other files taking the same step. Those files use QueryConstants for the same codes, plus NOT_IN for 9 and CONTAINS for 12, so the library constant is the consistent choice. Nothing else moves: the same columns, the same arrays from siteIds.toArray(), the early returns on null or empty siteIds, and the skip when there is no domain or SITE_TYPE is 64 all stay as they are.

The real risk is a wrong mapping. If QueryConstants.IN did not equal 8, or EQUAL did not equal 0, the lookups would change meaning with no compile error. I should confirm both values in the library before relying on them. I also need to check that none of the array-valued criteria ends up with EQUAL and none of the single-value ones with IN, since the constructor takes Object and won't catch a mix-up. Other callers across the project probably still use bare ints; they are worth a sweep, but they don't block this file.

A test should pin down behaviour rather than syntax. For a set of site ids where some have WebDomains rows and some don't, plus one site of type 64, the outcome should match what the current code produces. The URL-collection method should return the same URLs for the same ids. The group JSON should still carry the name when the group exists and omit it when it doesn't.